The test host's web engine cannot drive a page that the app opens with a POST. When the app posts data to an in-app WebView, such as the Tieba share page, Robolectric drops that data. The host then fetches the page with a plain GET, so the share never reaches the server. The host also fails outright if the view has no WebViewClient set. The goal is a Tieba album-share test that runs end to end: the page loads with the app's posted data and the resulting post can be checked.

Right now `web` builds a form body only from the k=v fields given on the command line, together with the page's hidden ones. If there are none, it opens the URL with no body at all. After reading the response it calls `onPageStarted` and `onPageFinished` on `sv.getWebViewClient()` without checking whether a client exists. The Tieba share view is probably loaded through `postUrl`, which the stock ShadowWebView only turns into a load of the address, so the posted bytes are lost before the host ever sees them.

I'll give the host a WebView shadow, HostWebView, whose `postUrl` stores the URL and the bytes and then calls `loadUrl`. In `web`, the body becomes the command-line form when there is one. Otherwise it is the stored post data, but only when the shadow is a HostWebView and the URL being loaded equals the stored `postUrl`. That URL check matters. If the app later loads a different address in the same view, stale bytes must not be re-sent with it. Explicit fields still win, so form submissions behave as before. The page callbacks are guarded by a null check, because a view with no client, probably the Tieba one, should still load. The shadow also has to be registered with the test config, which I still need to look at.

The test should share two photos of a cloud album to Tieba and then run `web tieba_share_web`. It should assert exactly one Tieba post, made by the logged-in user, with two pictures and an album link under the share domain. Together these show that the posted data actually reached the server.